The interstitial end screen's title shows the wrong text for the product. Players should see the store's display name, for example "Puzzle Quest Demo", and not the internal app name or id. This needs fixing in both the regular product section and the fullscreen overlay, and a test should cover it.

Both title paths use `appName` today. `ProductSection` passes `product.appName` into `autoSizeText` for the title, and `FullscreenOverlay` remembers `presenter.appName` as one of its arguments. In the interstitial flow that value is probably closer to the store identifier than to the name a player would recognise. The readable store name looks like it lives in `buttonText` on both the product and the presenter, so I'm switching both call sites to `buttonText`. I'm not adding a new field, because that would leave two names that mean the same thing. The tablet branch only controls size bounds, so it keeps working. The property name `buttonText` doesn't describe a title well, though, and I still need to confirm it holds the store name in every ad type.

For the test, I'm extending `ShowInterstitialTest`. After the flow reaches the end screen, it should assert that a node with the text "Puzzle Quest Demo" exists. Then it clicks the install button and checks that the market URI still uses the package id. Together these pin down that the title shows the readable name while the link still uses the id.